The sign-in step-two screen passes its error callbacks to the view model under the name onError. The view models now take that callback as onFailure, as their tests already call it, so this screen no longer fits. The screen should pass its failure handlers under onFailure, with the same error-code handling as before.

SignInStepTwoFragment calls the login view model in three places: resending the code, and two code-verification paths. Each call passes a lambda named onError that maps an error code such as 20001L to a message string, for example error_incorrect_data or incorrect_code_entered. The view-model API is moving to onFailure, and other code such as EditAccountViewModel.checkPasswords is already called with onFailure in tests. Once the parameter is renamed, these named arguments probably stop compiling.

The smallest fix is to rename the argument at all three call sites and leave the lambda bodies alone. The error-to-message mapping, the snackbar or text it drives, and the progress handling stay the same. I still need to check the login view model's signatures to confirm that each of these functions now takes onFailure, and whether other fragments need the same rename. A test should confirm that a failure with code 20001L still produces the right message on each path.